When the player screen reconnects to the audio service, it does not settle into the right state. A paused track shows no paused cue. The service's playlist is adopted by the wrong test; it should be taken over only when it is the same playlist the screen holds. A fresh start that is waiting to sync should begin the first track exactly once. The shuffle and repeat indicators should match the current modes after every connect, even when the screen has no playlist. Users should see the real playback state as soon as the screen binds.

Today onServiceConnected sets audioServiceBound, updates the seek bar, and then leans on static helpers on Audio93120. It calls refreshPlayerState, calls restorePlaybackUi when the service is Paused, and calls finishServiceSetup at the end. It takes the service's playlist when needsUpdateFrom says ours needs an update. It calls getSavedPosition once more and throws away the result. While pendingModeSync is set, it pushes shuffle and repeat modes to the service, and nothing ever clears that flag. The activity's fields and helpers are being renamed at the same time, for example around the cache connection and the progress runnable, so this connection has to follow the new instance members.

I want each step to say plainly what happens. The bound flag becomes serviceConnected in both callbacks. A paused service starts the ticker blinking. The playlist is adopted only when isSamePlaylist holds. The discarded getSavedPosition call goes, but the branch that restores the saved position stays. The pending sync now means "start track 0": playTrack(0) runs and needsSync is cleared right away, so a later reconnect does not restart playback. The shuffle and repeat indicators are refreshed from getPlaylistMode and getRepeatMode outside the playlist block, so they update on every connect, even with no playlist. The sync still runs only when both the playlist and the service are non-null.

Tests should cover these cases. A paused service on connect makes the ticker blink. A matching playlist is swapped in and prepared, and a different one is left alone. needsSync triggers playTrack(0) once and not on a second connect. The indicators update even when the playlist is null. A disconnect clears serviceConnected.